When the opacity slider changes a sticker, the editor doesn't register it as an edit, unlike other controls such as text spacing. Opacity changes should mark the editor as changed in the same way, so whatever reacts to pending edits treats them consistently.

Both opacity handlers set `isModified` on the `EditorFragment`, and then update the current sticker if `stickerView` is not null. One is the progress callback, which also stores `progress` in `EditState.maxScale`; the other is the second handler. `TextControlFragment` is moving to `backgroundChanged` for its spacing edit, and `StickerControlFragment` is moving from `selectedOption` to `currentScreen`. So `EditorFragment` is probably consolidating its state fields, and `backgroundChanged` is the flag that signals a change. If `isModified` stays in use here, opacity edits would probably be missed, or would fail to compile if that field goes away. The fix is to set `backgroundChanged` in both handlers rather than keep a separate opacity-only flag. Setting both flags would leave two sources of truth.

The flag is set before the `stickerView` null check, and that order should stay. A change counts even when no sticker view exists. The cast to `EditorFragment` is unchanged, so a listener of a different type still throws. I still need to check the other writers and readers of `isModified` in `EditorFragment`. A test should pin that moving the seek bar sets `backgroundChanged` true through both handlers, including when `stickerView` is null.